The check-in bill list page embeds one tab list per status: waiting, checked in, exception, waiting for confirmation and broken-up. Each tab currently shows every bill of its status, whoever handles it. Each embedded list should show only the bills whose check-in the current user handles. Clicking a person's name in an embedded list should open that person's check-in bill in a new tab, captioned "入职报到-" followed by the name. Handlers need to see only their own work, and they need to reach a bill directly from the tab.

The scenario test for the check-in bill list page checks how the waiting tab list is opened. Today the waiting list is opened with the container filters only: enrollstatus != 4, checkinstatus = 1 and enrollstatus != 3, and the exclusion of id 1005. It returns bill 1003 with no name and no check-in instance. The final unfiltered listing shows 1002, 1003 and 1004. Bill 1002 has check-in instance 9002 and nothing says it belongs to the viewer. For the broken-up list, the test only checks the filters it is embedded with. It never opens that list.

The problem is that the tab lists have no user restriction at all. The restriction I want is on the check-in instance's handlers. Each list opened in a tab should get one extra filter, checkinins.handlers.fbasedataid equal to the current user's id. In the scenario that id is 7. I add this filter when a list opens, after the container's own filters, so the status and exclusion filters stay as they are and the handler condition comes last. I do not fold it into the filters passed to the container. The test shows those container lines, for example the broken-up line with "checkinstatus !=  ", and they keep exactly their current text. Adding the filter at list-open time also means one mechanism covers all five tabs, and no tab can drift from the others.

The second part is navigation. The list rows need the person's name, ba_em_name, so it can be a link. A hyperLinkClick on ba_em_name should open hom_onbrdcheckinbody as a main new tab page. The parameters are onbrdid set to the row id and type=2, the primary key is the row id, and the caption is "入职报到-" plus the name. For bill 1003 that gives the caption 入职报到-Cai. Rows should also carry checkinins so the handler relationship shows up in the output.

Edge cases to keep. Bill 1005, whose check-in is switched off, must stay excluded through the id not in filter in every tab. A bill with a blank status must still appear in no status tab and not in the final listing. The variant with nothing waiting for confirmation must still hide the waitconfirm control. Its container filters keep an empty id exclusion list and nothing else from this change. The broken-up tab has to get the handler filter like the others, even though its status condition differs: enrollstatus = 4 and checkinstatus not blank.

The scenario data probably needs names and handler-owned check-in instances for bills across all statuses. The test should pin these down. Bill 1003 (Cai) is under waiting. Bill 1004 (Dan) is under checked in. Bill 1007 (Gus) is under exception. Bill 1001 (Ann) is under waiting for confirmation. Bill 1008 (Hal) is under broken-up, with checkinstatus 1 but enrollstatus 4. The final listing should be exactly 1001, 1003, 1004, 1007 and 1008 in that order. So 1002 no longer appears, presumably because user 7 does not handle it.

The test gets a new name that states the bills are the user's. It asserts, for each tab, the full filter list including the handler condition, the single expected row with its name and instance, and the send bos_list that follows. It also asserts the hyperlink click line with the form key, parameters, primary key and caption, so both the filtering and the navigation are fixed.